HomeFragment's tab list field is called TabList, which breaks the project's convention of an m prefix on member fields and a plain lowercase name for locals and parameters. Bring this field and similarly misnamed members, locals and parameters in line. Behaviour should not change, so the code reads consistently.

HomeFragment holds its four tab views in a field named TabList. It is filled through @BindViews in the order TabNews, TabPost, TabMyPedia, TabSetting. The capital name reads like a type, and TabClick also copies its size into a local named TabListSize. Elsewhere the reverse mistake shows up: locals and parameters carry the member-style m prefix, such as mBottomView in PostFragment and NewsFragment, mView and mProgress in ImageDialog, mLayout and mArrow in RankFilterDialog, and mWeakActivity in FolderTool. I rename the field to mTabList. I drop the cached size and have the loop read mTabList.size() directly, since it is only a four-entry list. The locals and parameters lose the m prefix.

The ViewBinding class assigns target.TabList directly and passes the name in the "field 'TabList'" error strings. I update it together with the field: the assignment, the null-out in unbind, and the Javadoc. Otherwise it will not compile, and the error text will name a field that no longer exists. A test should pin down that tapping each tab selects only the view whose index equals its tag, and that the first tab starts selected.